Several spots in the photo fragment still use vague placeholder names that make the code harder to follow. In the share-image builder, the title and score strings are called text1 and photoWord. In the photo fetch callback, the fetched object is arg0. In the comment long-click listener, the row id is arg3. Please give these variables descriptive names that say what they hold, so the next person reading the sharing and comment code understands it without tracing each use. Behaviour must stay exactly as it is.

The share-bitmap method builds two strings. The first is a title, formatted from share_photo_title with the photo's like count. The second is the grade text from getGradeText. When getGrade() is zero or below, the title becomes a fixed prompt and the grade text becomes null. Both values then go to ImageUtil.createShareBitmap after the nickname. Right now they are named text1 and photoWord, and neither name says which one is the title and which one is the score line. I'll rename them title and scoreText. The order of arguments to createShareBitmap stays the same, so the output image does not change.

The other two spots are parameters with placeholder names. In photoGetCallback.done, the AVObject parameter becomes object. It is still cast to Photo and passed to handlePhoto with the exception. In onItemLongClick, the unused long parameter becomes id, matching the usual meaning of that AdapterView callback argument. Renaming a parameter doesn't change the method signature, so the overrides still match. The only thing to check is that no local variable or field already in those scopes is called object or id, since that would cause shadowing or a compile error.

All of these are local renames inside one file. No callers, resources or other classes need to change. This isn't a behaviour change, so no new test is required. A quick manual check should confirm that a graded photo still shares with the formatted title and score, an ungraded one still gets the fixed title with no score, and long-pressing a comment still opens the same menu.